The ad load controller does not track its own progress reliably. After every successful load it clears the request's counter, so the `maxLoads` limit that is meant to cap a chain's loads never takes effect and the chain can keep loading. The position that records which fallback was shown is written and read under different names, so the timeout and pending-loader checks may not see it. The load manager also has no way to ask whether a controller has been destroyed before it retries. Successful loads should count toward the limit, position checks should agree, and retries should stop once a controller is gone.

Today the controller uses four request methods: `getSize`, `getCount`, `reset` and `setType`. When a loader succeeds, the success path calls `tryShow` and then `request.reset()`. Elsewhere the code compares `request.getCount()` against `maxLoads`. `evaluateLoader` calls `loadAds()` while the count is below `maxLoads` and the chain is valid, and the refresh path calls `loadAds()` when `!changed || count < maxLoads`. If each success resets the count, the count can probably never reach `maxLoads` through successes. The "limit reached" branch in `evaluateLoader` would then only log in rare cases, and loading would keep going for as long as loaders succeed. I believe that is the runaway behaviour behind this task.

The position bookkeeping has a similar mismatch. When the fallback loader is dispatched, both in the success path and where `backupLoader` is inserted, the code calls `request.setType(type)`. But `isWithinTimeout` and `hasPendingLoaders` read `request.getSize()`. I still need to check the request class, but writing "type" and reading "size" looks like two different pieces of state. If so, marking the fallback as shown never affects those two checks. I want a single notion, an index, that the fallback dispatch sets to `type` and that both checks read. With that, `isWithinTimeout` means the index is in `(0, type]` and `hasPendingLoaders` means the index is positive but not yet `type`.

For the counter, I am not going to add a separate success tally next to the existing one. That would leave two numbers that can drift apart. Instead, the success path will increment the same counter that the `maxLoads` comparisons read, and every comparison and log line will use `getCounter()`. That way the gate in `evaluateLoader`, the refresh path and the info/debug logs all report one value. This assumes the request type offers `increment`, `getCounter`, `getIndex` and `setIndex` with those meanings. I need to confirm that against the request class, and make sure nothing else still relies on the old reset-on-success behaviour.

The load manager also needs to stop retrying a controller that has been destroyed. The controller already has a `destroyed` flag. I will expose it as a small public accessor that returns its negation, so callers never touch the field and the meaning stays "still running". Where the manager actually calls it needs a look in that class. Related call sites, such as the loader lookups and cache binding in the ad controller, are being renamed alongside this, and they must match whatever the registry factories expose.

Edge cases. With `maxLoads` of 1, the first success now makes the counter equal `maxLoads`. `evaluateLoader` then falls through to its final else branch, because the middle branch requires `maxLoads > 1`. I should check that this branch does the right wrap-up. Failures do not touch the counter in the success path, so a chain of failures is still limited only by `isChainValid()`. An index of 0 means nothing has been shown yet, and both position checks treat that as false.

A test should drive a chain with `maxLoads` of N and always-successful loaders. It should assert that `loadAds` stops after N successes and that the counter reads N. A second test should show that after the fallback dispatch, `hasPendingLoaders` turns false and `isWithinTimeout` turns true for a positive `type`. A third should verify that the active check flips once the controller is destroyed.